On the change-password screen, a failed network request just dismisses the loading dialog and shows the user nothing. The verification-code countdown also keeps running after the screen is closed. Users should see a clear network-error message, and the countdown should stop when the screen goes away.

Right now the request's onError callback only calls hideDialogLoading(). On a network failure the spinner disappears and nothing else happens, so the user can't tell whether the request went through. The success path probably reports results through ToolUtil.showTip(mContext, …) already. I'll follow that and show a generic "网络异常，请稍后重试" tip after hiding the dialog, rather than putting the raw Throwable message on screen. Separately, mTimeCount (a MyCount, the 60 s countdown with 1 s ticks) is never cancelled. If the user leaves mid-countdown, its ticks keep landing on the button of a screen that no longer exists, and the timer holds the activity until it finishes.

I'll override onDestroy, cancel mTimeCount when it is non-null, and then call super. The null check covers the case where no code was ever requested. A test should check two things: an error callback produces the tip, and destroying the activity mid-countdown stops any further onTick/onFinish calls.